`Envelop.getPlatPrivateKey()` should return the Base64 encoding of exactly the bytes in the key file. Today it always encodes the full 2048-byte read buffer, whatever the file's size. Small keys come back with trailing zero bytes, and larger files are wrong too. Callers therefore get a value that does not match the key.

Right now `getPlatPrivateKey` opens the key file and reads it into a 2048-byte array `c` in a loop. The loop only checks `clen` and throws the data away. Then it sets `s = c` and Base64-encodes the whole buffer. A file shorter than 2048 bytes gets zero padding in its encoding. A longer file leaves only what the last read wrote into the buffer, mixed with bytes left over from the read before. Either way the output is always the encoding of 2048 bytes.

I'll keep the read loop. Each chunk read, `clen` bytes at a time, goes into a `ByteArrayOutputStream`, and I encode `toByteArray()` at the end. That handles any file size and short reads. I'll also fix the Javadoc and remove the comment that describes encoding the full buffer. An empty file then gives an empty array to encode. The catch that returns null stays as it is. A test should write a known key file to the fixed path, compare the result with `Base64.encode` of the same bytes, and clean up afterwards.